The test of submitting an order with the chosen provider logs in a user who has only one address, so the address step is passed with its single entry. The submission never proves that the address the user finally picks is the one sent. The test should cover a user with several addresses who changes their choice, so a wrong address in the order gets caught.

Right now chosenProviderIsSubmittedWithTheWholeDraft gives the logged-in user one address, "خیابان امام ۲", and moves through the address screen with the addressStep and servitorStep helpers straight to the servitor list. With one entry, sending the wrong address can't fail the test. I keep the user id from logIn and add a second address, "خیابان سناباد ۵". On the address screen I select the second row of rvAddrees and then the first, tapping each row's radioButton, press layoutBtn, and only then take the SelectServitorFragment view. That mirrors how the test already handles servitors: pick one row, then switch to the other.

I stop calling servitorStep here because it probably just presses Next without choosing anything, and I need to pick rows in between. That still needs a quick check against the helper. The order matters: the first address is chosen last, so the test pins down that the latest selection wins and not the first one clicked. The existing assertions on the submitted draft should confirm that `home`, the first address's id, is the one sent. I should make sure they compare against that id.